The simulated companion appliance in the host test harness defines its own copies of the app's BLE service and write characteristic UUIDs. Because of that, it can drift out of step with the real app code without anyone noticing. It also carries its own hex-to-bytes helper, which other simulated devices duplicate. The simulator should use the app's own identifiers and share the frame-sending helper, so it stays faithful to the code under test.

Right now CompanionDevice passes its private SERVICE and WRITE UUIDs (0000ffc0 and 0000ffc1) to BleDevice. If the app's CompanionBleAppliance ever changes those values, the simulator would still advertise the old ones and tests would quietly diverge. So I'll pass CompanionBleAppliance.APPLIANCE_SERVICE_UUID and CompanionBleAppliance.WRITE_CHARACTERISTIC_UUID directly and drop the two local constants.

The READ UUID stays local. I'm only replacing the values the app class exposes, and I shouldn't assume it has a matching read constant. I'll do the same for KitchenScaleDevice's service UUID via KitchenScale.

CompanionDevice also has a private send(hex) that converts a hex string to bytes. ActifryDevice has a near-identical bytes helper. I'll move one protected send(hex: String) into BleDevice, delete both copies, and switch ActifryDevice's calls to send the hex string directly. Since the base class then has two send overloads, I need to check that the overload resolves correctly: String versus ByteArray.

While I'm in BleDevice, device can become private. Something else might still read it, so that needs a look before I narrow it.

Tests should show that the companion simulator is discoverable under the app's service UUID. They should also check that state frames such as sendState's still arrive byte-for-byte unchanged.